The class Javadoc and a comment in `GenerateConnectionUtil` misspell the bean type as "ConnectionBeen" when the real type is `ConnectionBean`. The documentation should name the actual class, so readers are not confused and text searches for the type name find these mentions.

`GenerateConnectionUtil` reads a JSON string and builds a list of `ConnectionBean` objects in `readConnectionsFromJSON`. Both the class-level Javadoc and the inline comment at the start of that method call the type "ConnectionBeen". That is a plain typo: the method signature, the return type and the `ArrayList<ConnectionBean>` all use the correct name. The cost is small but real. Someone grepping for `ConnectionBean` misses these lines, and the wording suggests a different type exists.

The fix is to correct the spelling in those two comments and nothing more. No code, signatures or behaviour change, so nothing else in the file needs touching. I do not know of other misspellings elsewhere in the project, and they could be worth a separate search. There is nothing for a test to pin down, because only comments change. Compiling the file is enough to confirm nothing broke.